The Koin module for the loan applications screen no longer lines up with the classes it wires. The presenter's constructor parameter names have changed, and the analytics binding refers to the wrong provider class. Because of this the module fails to compile and the screen cannot resolve its presenter or its analytics tracker. The module needs to match the current types again.

Right now the scoped LoanView factory builds LoanApplicationsPresenterImpl with the named arguments loanView, useCases and repository. The presenter's constructor actually takes view, rxSchedulers, getLoanApplicationsUseCase and getLoansUseCase, so those named arguments no longer compile. I'll keep named arguments and rename them to match. Named arguments are better than positional ones here, because they show which get() call feeds which constructor parameter. The ContractMarker binding also constructs FirebaseAnalyticsProvider3. Other modules like the dtLoan advance payment one now use FirebaseAnalyticsProvider, so I'll switch both the import and the construction over.

The view still arrives as a Koin parameter. The fragment supplies it through parametersOf(this) on lifecycleScope, so the destructured LoanListView2 parameter stays as it is. The adapter and IndicatorPresenter bindings don't change. A test should check the module against Koin's module verification. It should also resolve LoanView with a mock LoanListView2 inside the fragment scope and confirm that ContractMarker resolves to FirebaseAnalyticsProvider.